The todo-day completion path and the "refreshAll" action publish their events through a separate `EventDispatcher` singleton. Subscribers registered on the app's standard EventBus default instance probably never receive them. Events such as `TodoActivityEventBean` and the refresh token need to reach those subscribers again.

In `CallbackDispatcher`, the todo branch removes the item and calls `rebuildList`. It then posts a `TodoActivityEventBean` through `EventDispatcher.getInstance()` and afterwards shows confetti. Case 15 posts a `model.TokenHolder("refreshAll")` through the same dispatcher. Elsewhere in the app, for example `GoodsCategoryListener` and `UiHelper.postFlagState`, posting goes through greenrobot's `EventBus.getDefault()`. `MultiCallback` is being moved from `getInstance()` to `getDefault()` as well. If `EventDispatcher` is a distinct bus, these two posts are invisible to subscribers registered on the default one, and that is probably the bug.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post via `getDefault()` in both places. I'm doing this instead of wrapping or keeping `EventDispatcher`, so there is a single bus. The ordering stays as it is: the post comes after `rebuildList` and before `showConfetti`. I still need to check whether anything subscribes on `EventDispatcher` itself, because those subscribers would stop receiving these events. A test should register a subscriber on the default bus and assert that it receives both events.